The expected board layout after the opening free turn, "4 4 0 5 5 5 1 4 4 4 4 4 4 0", is written out as a literal in several phone test classes. It should live in one shared place, so that a change to the layout or rules needs one edit, not a hunt through every suite.

Today PlayTest compares board() against the raw string "4 4 0 5 5 5 1 4 4 4 4 4 4 0" in two tests: once after the free turn, and once after an undo returns the game to PlayState. ScreenSizeTest repeats the same literal. MenuTest already has its own AFTER_FREE_TURN constant, but it is declared in that class rather than in the shared base. All of these extend PhoneTestBase, which already holds the shared START board string. So the natural fix is to move AFTER_FREE_TURN up into the base class next to START, rather than have PlayTest and ScreenSizeTest point at MenuTest's copy.

With the constant in PhoneTestBase, MenuTest's copy goes away and its uses resolve to the inherited field. PlayTest and ScreenSizeTest then use AFTER_FREE_TURN too. The expected values stay the same, so no test behaviour changes. I should still search the other suites under PhoneTestBase for any remaining copies of the literal.